Kicks currently reach the Discord punishment channel twice. When staff type /kick, at the console or in game, the command is logged with the right staff name, and then the kick itself is logged again as "Console/Plugin". Separately, a player without permission to ban or kick who types /ban or /kick still produces a punishment log, so fake punishments show up in Discord. I want each kick command logged exactly once with its real staff. Only players who may actually run a punishment command should be logged. Kicks from plugins or other sources should still appear as Console/Plugin.

Right now onPlayerKick logs every PlayerKickEvent with staff "Console/Plugin", whatever caused it. The console-command handler and the player command-preprocess handler also log "kick" when they see the command, with "Console" or the player as staff. So a /kick against an online player yields two entries. The preprocess handler runs before the command executes and never checks whether the sender may run it, so any player typing /ban Steve fake creates a ban log.

For the double kick, I'll have both command paths remember the target in a field, commandKickTarget, just before logging. onPlayerKick then skips an event whose player name matches it, ignoring case. Clearing it has to wait until after the command runs, and the kick event fires within that same tick. So I'll schedule a runTask that nulls the field on the next tick. I prefer this to dropping onPlayerKick entirely, because plugin and other non-command kicks must keep being logged as Console/Plugin. The alternative, matching reason strings, is fragile. A kick against an offline player just leaves the field set until the next tick, which is harmless.

For permissions, I'll have the preprocess path return unless the player has minecraft.command.<action>; operators hold all of those. A cancelled command from a permitted player is still logged, which matches the updated comment.

Tests need to change with this. The plugin-kick test can no longer go through the console handler, since that is now a command kick. Instead it should dispatch a real kick through the scheduler, so only the event path logs "Console/Plugin". The console test joins Steve first, so the kick hits an online player and proves that only the command's log appears. The player test ops Steve and has Alex join. Alex's unpermitted /ban should produce nothing, and Steve's /kick should give exactly one #punishments line, with Steve as staff. Separately, DiscordEventListener dereferences the "success" section unguarded when logging available keys, so a language file missing it crashes the reload. I'll guard that and cover it in LifecycleTest.